Tapping the widget's weather area only kicks off a background refresh. It never opens the weather screen, so users cannot pick a place or see details there. Tapping should open that screen, and when it closes, the widget should immediately show the place and temperature saved there.

Today `onClick` registers `mainView` with `WidgetWeatherActivity.addUpdateListener` and calls `refreshWeather` on `appContext`. When that finishes, `onWeatherUpdated` runs `updateWeatherViews`, which parses `readWeatherCache`. The listener's name suggests opening a screen, but nothing is ever shown. I'll have the click call `WidgetWeatherActivity.setCallback(mainView)` and then `launch(appContext)`. `MainView` becomes a `StoppableListener` whose `stop()` redraws, and `updateWeatherViews` reads the saved `Place` through `loadLocation(getPreferences(...))`, using `getTemperature` and `getIcon`. Keeping the refresh listener would not work, because closing the screen without a fetch would never trigger it.

The callback has to be set before launching so it is in place however fast the screen closes. If the user closes without saving, `loadLocation` may return null. The existing null check then leaves the views as they are, and an icon id of 0 is still skipped. Starting an activity from an application context probably needs a new-task flag, so `launch` still needs a look. A test should pin three things: a click opens the screen, closing it calls `stop()` so the temperature text matches the saved place, and a missing place leaves the views untouched.